The watch screen's message action can't be handed to Kotlin code that expects a plain no-argument callback, because it implements an unclear interface with a method named `a()`. It should behave as an ordinary Kotlin `() -> Unit` so the streaming setup can pass it in directly.

Today `WatchUiThreadAction` implements `a_2`. Its `a()` method posts a `WatchUiRunnable` with mode 1 to the activity's UI thread and returns `i_2.a`, which is probably a unit sentinel. Kotlin call sites can't use it as a function value, and the rest of this code is moving to real `kotlin` types. The coroutine classes are switching to `SuspendLambda` and `Function2`, and `watchStreamCoroutine` is switching to positional `WebRtcViewer` arguments. So I'll implement `Function0<Unit>` and rename `a()` to `invoke()`, which returns `Unit.INSTANCE`. That is better than wrapping the object in a lambda at every call site. Narrowing the return type to `Unit` is fine, because javac emits the `Object` bridge for the erased `invoke`.

The posted runnable becomes `WatchStatusRunnable`. I still need to confirm that it takes (activity, message, mode) and that mode 1 means the same thing it did before. Any remaining callers of `a()` also need a look. A test should check that `invoke()` posts exactly one runnable to `runOnUiThread`, carrying the stored message and mode 1, and returns `Unit.INSTANCE`.